The video player screen's state observer still points at the old video playback manager and the old duration-formatting helper. The video manager now lives in its own package and keeps its queue and current index under different names, and the formatter has moved as well. The observer needs to follow these moves. Otherwise the player screen does not build, and the queue list and queue dialog cannot stay in step with what is actually playing. Behaviour should stay the same: the same queue contents, the same highlighted entry, and the same fallbacks when no playback service is bound.

When the queue changes, PlayerStateObserver calls PlaybackManager.updateQueue with trackList and activity.currentVideo. It then hands the manager's video list to queueDialogAdapter in one branch and to queueAdapter in the other. Next it calls activity.updateList with the manager's current position, and in the first branch it logs that position too. Every read is guarded by activity.playbackService != null, with an empty ArrayList, 0 or null as the fallback. The manager it imports is now app.videoplayback.PlaybackManager, a Java class with static state. Its queue is `playlist` and its index into the queue is `currentIndex`. The names `videos` and `currentPosition` no longer fit, and formatDuration is imported from app.textappearance.

I am repointing both imports and renaming the member reads. I am not adding a shim or alias under the old package, because a second name for the same state would probably hide stale callers instead of surfacing them. PlayerEventHandler already moves to the same app.videoplayback import, so the code stays consistent. Other callers of the old names still need a look. The existing comment stays true, with `playlist` in place of `videos`: updateQueue stores a copy of trackList, so the adapter must read PlaybackManager.playlist after the call, not trackList. I also keep the null guards and fallbacks exactly as they are.

There is one edge case. updateQueue sets currentIndex to Math.max(index, 0), so a current video that is missing from the list, or null, selects index 0. A test should cover that case, and it should check three things. With a bound service, each adapter's videos should equal the manager's playlist after the update, and updateList should receive currentIndex. Without a service, the adapters should get an empty list and updateList should get 0.